The delete-confirmation dialog in ShowSave names its two buttons `button` and `button1`. The names say nothing about which is the confirm and which is the cancel. Give them names that match the dialog's yes/no buttons, so the code reads correctly and matches the other dialog code in the project.

In the delete dialog, ShowSave looks up the views with ids R.id.yes and R.id.no after setCustomView has inflated del_dialog. It stores them as `button` and `button1`. The "yes" listener deletes the file on disk, and the "no" listener just dismisses the dialog. Because the names are generic, a reader has to trace the ids to tell which handler destroys data. I'll rename the locals to `yes` and `no` to mirror the resource ids. The same cleanup is happening elsewhere, for example LogoOptionWorking's `internetOk` becoming `yes`. Matching the ids is better than something like `confirmButton`, since the ids are what tie each variable to the layout.

This is a pure rename inside one method. Nothing outside reads these locals. The listeners, the deletion behaviour, and the existing comment about SaveWork.files keeping the entry all stay the same. The one check is that no other local in that method is already called `yes` or `no`. There is no behaviour change to test. A manual check that "yes" still deletes and "no" only dismisses is enough.